RequestThread.run carries leftover clutter: a URL local that is declared up top but used only once, and a StringBuffer that is created and then thrown away. The method should read cleanly and behave exactly as it does now, so later edits to the request flow are easier.

In run(), a local named url is declared at the top of the method. It is assigned only once, inside the try block, and its sole use is the openConnection() call on the next line. Right before requestStream is declared there is also a bare new StringBuffer() whose result is never kept. Neither does anything useful. The throwaway buffer is pure noise, and the early url declaration makes a reader look for later uses that never come.

I'll delete the stray StringBuffer and build the URL inline with new URL(owner.url).openConnection(), then cast to HttpsURLConnection as before. I could keep the local and just move its declaration into the try block, but a single use doesn't justify a name. Behaviour is unchanged. The URL constructor still runs inside the same try, so a malformed owner.url fails along the same path as before. owner.url is still set from i.d() and prepareRequest() is still called first, so ordering is the same. No test changes are needed beyond existing request coverage still passing.